The same helper objects carry different, misleading field names from one class to the next. In ActivityHandler the AppHelper instance is called `animator`, even though it sets bar colours and fades backgrounds. Elsewhere it is called `userPrefs` or `navigator`. This makes the code hard to read and search. Each AppHelper field should have one consistent, accurate name, and behaviour must not change.

In ActivityHandler the AppHelper field is named `animator`. It is built in the setup code with `new AppHelper(this)`. Later it is used for `setStatusAndNavBarColor` and `fadeBackgroundColor`, which fade the status bar and background from the fixed default #FFd9405d to the stored `mainColor` over 200 ms. The name suggests an animation class. That is confusing, because the class already has a separate `RevealViewManager` field called `animationHelper`. Other classes name their AppHelper field `userPrefs`, `navigator` or `dialogActions`. I'm settling on `helper` everywhere, since it matches the type and says nothing false about what the object does.

This is a pure rename. The field declaration, the assignment and the two call sites in the colour block get the new name. The arguments, colours and 200 ms durations stay the same. The field is public, so other classes could reach `activityHandler.animator`, and I need to search for such outside uses before renaming. NoInternetConnectionActivity, SecuritySettings and NavDrawerController get the same treatment. A compiling build is the main check. A test would only need to confirm that the entry colour fade and the navigation timing behave as before.